The consent class has small readability problems that make it harder to maintain. A redundant ternary wraps a boolean expression that is already boolean. A stray semicolon sits alone after an enum declaration. The shared-preferences file is opened with a bare 0 instead of a named mode. The code should read clearly and behave exactly as it does today, with no change to stored consent values.

In the constructor, consentAccepted is set from "shouldConsentGDPR || consentAccepted ? true : false". The ternary adds nothing, because the || already yields the boolean it picks. The result is unchanged, so I can assign the || expression directly. The comment above it still holds: a true shouldConsentGDPR counts as consent, and a stored acceptance is never cleared there. After the consentKeys enum there is a lone semicolon as its own statement, which is noise and can go. Both save and load call getSharedPreferences("ConsentSDK", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and leaves the file and its access mode as they are.

I am keeping this to pure cleanup. The file name "ConsentSDK" and every key name stay the same, so consent already saved on a device still loads. The note that isUnderAge is not saved still applies, and fixing that would change behaviour, so it is out of scope here. Similar tidying is happening alongside in DailyReward, such as renaming shPref2 and replacing "== false". This class needs only its own edits. Because nothing should change at runtime, a test should pin down the constructor's truth table for shouldConsentGDPR and consentAccepted, and a save-then-load round trip that gets back the same values.